The rows in the community search results list are not sized as their layouts specify. The width and height set on the root of the loading row and the community result row are ignored, so the rows may not fill the list width. They should render at their declared sizes, as the other lists are meant to.

In CommunitiesRecyclerAdapter.onCreateViewHolder, both row_loading and search_community_content are inflated with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from. The root's layout_width and layout_height are dropped, and RecyclerView probably falls back to wrap-content defaults. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That applies the XML layout params. It does not attach the view, because RecyclerView attaches the view itself. Passing true would throw, and keeping null would keep the bug.

The same null-root pattern appears in the other adapters: the article, profile, comment and poll adapters and the main RecyclerAdapter. I'm changing them all together so rows behave the same everywhere. A check should confirm that a community row's width matches the RecyclerView's width. It should also confirm that the loading row keeps its declared height.